The Bluetooth BMS screens carry leftover computations whose results nobody reads. The connect and disconnect handlers format a time string and then drop it. The hex-to-string helper fills a second buffer it never returns. The SOC block parses two cell voltages, divides them with integer arithmetic, and rounds a value it then discards. The temperature tab computes a percentage and a cycle ratio that are never shown. These make lint noisy and the code hard to trust. I want all of this dead work removed, with no change to what the screens display or when they update.

In this fragment, the GATT connected and disconnected callbacks each build currentDateTimeString from DateFormat and new Date(), and nothing reads it. The toast and the state handling around it do not depend on it. convertHexToString appends every decimal to a temp StringBuilder, but only sb is returned. getSendCmd allocates a new String just to return it empty. The SOC section parses Vcell[4] and Vcell[15] into SMin and SMax using integer division by 1000, divides cellVoltSum, and calls setScale on a BigDecimal whose result is thrown away. It then parses pEng into a double only to cast it back to int.

The cause is simple: the values are computed and never consumed. I want to remove them instead of wiring them up, for example showing SMin/SMax or the rounded voltage. Giving them a use would change the UI, and the integer-division results are probably not what anyone intended anyway. Once they are gone, the BigDecimal and Date imports become unused and can go too.

The SOC parsing needs the most care. Integer.parseInt on the Vcell entries can throw on malformed hex. Dropping those calls means a bad Vcell[4] or Vcell[15] no longer aborts this block, and I accept that. pEng is still parsed, now straight to int, which gives the same value the double round-trip produced. The num==0 guard that draws a zero as 1 stays in place. In the other tab, electricPercent and cyclenValue are likewise never read. DchgNum then stops being parsed there, and I should check that nothing relied on that parse failing. Temperature[0] is still parsed, offset by 40, and restored before setProgress.

To test this, feed known hex inputs and pin down four things. convertHexToString must still return the same characters. getSendCmd must still return an empty string. The SOC progress value for a given pEng, including zero mapping to 1, must not change. The temperature bar must still show the temperature plus offset, for example 65 for 25 ℃.